The upload presenter starts image uploads (with user id, without it, and with an upload type) but never keeps track of them. When the user leaves the screen mid-upload, the request keeps running, and its result or error is still delivered to a view that may already be gone, which can crash or show a stale message. Uploads should stop when the presenter is torn down, like other presenter requests. Also, calling the no-user-id upload with no usable image paths should show an error to the user instead of throwing at the call site.

Right now each of the three methods, uploadImg, uploadImg2(imgNames) and uploadImg2(imgNames, uploadType), calls subscribe on the observable from uploadLogic and throws away the handle it returns. Nothing ties these requests to the presenter's lifetime. So when the view is destroyed, a running upload still fires onSuccess or onError, which calls uploadView and probably touches a view that no longer exists.

The fix I want is to pass each subscription to addSubscribe, which is probably BasePresenter's existing way of collecting subscriptions so they are cancelled when the presenter detaches. I still need to check that it does this and what type it takes. Wrapping the result of subscribe keeps each method body the same and only changes how the request is registered. I could unsubscribe by hand inside every callback, but that misses the case that matters, teardown while a request is still in flight. I would rather reuse the base-class mechanism than track the handle in each method. The onSuccess and onError logic stays as it is, including treating a null or empty result list as a failure.

UploadLogic needs one more change. uploadImg(Context, List) calls buildParms(imgNames).build() right away, while the observable is being assembled. When no path is non-empty, OkHttp throws on the empty multipart body before subscribe is reached, so the exception comes out of uploadImg2 and not out of the subscriber. Wrapping that construction in Observable.defer moves the throw into subscription time, so it probably arrives at onError and becomes showErrorWithStatus. Tests should check that no view callback runs after the presenter's subscriptions are cleared, and that uploadImg2 with an empty or all-blank path list reports an error instead of throwing. The other overloads still need a look for the same eager build.